The base lesson activity is hard to read and maintain. Its fields and locals carry vague or cryptic names. The sound player field is called `helper`, the log map is `b`, and there are locals like `translationT`, `closeB` and `h`. Visibility is also set through instance or subclass constants such as `layout.VISIBLE` and `Button.VISIBLE`. I'd like the class cleaned up so that each name says what the thing is and visibility uses the standard view constants, with behaviour unchanged. This matters because several lesson screens build on this class, and confusing names slow down anyone changing lesson flow or feedback.

At present this activity keeps a public `SoundPlayer` field named `helper`. It assigns it from `SoundPlayer.getInstance(this)` in onCreate and uses it to play `tapSoundId` when the "right answer" feedback is shown. `getLogs` builds a map called `b` with the lesson part, total parts, max cards, a numbered repeat list and the current question. The feedback view text goes into a local `translationT`. The local is named after its layout id `R.id.translation`, but it actually shows either the supplied feedback message or a random praise string. The close button local is `closeB`, and the choice-animation handler is `h`. None of these names tells the reader what the object is for, and `helper` is the worst of them because it is a public field that other lesson classes probably read.

I'll rename these to describe their roles: `soundPlayer`, `logs`, `feedbackText`, `closeButton` and `handler`. `feedbackText` is better than something tied to the layout id, because the view holds feedback, not a translation. I keep the id `R.id.translation` itself, since renaming a resource id touches layouts outside this class.

The visibility calls need the same treatment. `layout.setVisibility(layout.VISIBLE)` reaches a static constant through an instance, and `Button.VISIBLE` reaches it through a subclass. Both compile to the same value as `View.VISIBLE`, but they read oddly and hide where the constant is defined. Switching to `View.VISIBLE` is the plain form, and it matches how sibling listener code is also being moved off raw 0, 4 and 8 onto `View` constants. I could leave them as they are, since behaviour is identical, but consistency across the lesson screens is the point of this cleanup.

Because `helper` is public, renaming it is the one step that can break other code. Any subclass or listener that touches `helper` (for example the click or runnable helpers that take the activity) still needs a look and must move to `soundPlayer`. The compiler will flag each one, so I'll rely on a full build rather than a text search. The other renames are locals or the local map inside `getLogs`, so they stay within their methods. The keys written into the log map ("lessons_part", "total_lesson_parts", "max", "repeat_list", "question") must stay exactly as they are, because whoever consumes the logs depends on them. The numbered repeat-list format and the "[null word]" fallback stay unchanged too. I'll also leave the existing quirks alone: the loop over `this.repeatList` still throws if the list is null, and the empty catch around the choice animations still swallows exceptions. Fixing either would change behaviour, which does not belong in a rename pass.

One naming trap needs care. Inside `getLogs` a local `StringBuilder` is also called `repeatList` and shadows the field, which is why the loop says `this.repeatList`. Renaming `b` to `logs` doesn't collide with anything, but I have to keep `this.` on those field reads.

A test should pin the observable outputs. `getLogs` should return the same keys and values for a known state, including the "\n0. first\n1. second" shape and "[null word]" when `currentWord` is null. `showLayout` and `showButton` should leave their view at `View.VISIBLE`. The correct-answer path should still play the tap sound through the renamed field. Beyond that, a clean compile of every class that references the activity is the main check.